The project is moving off the old Android support library onto AndroidX and onto a newer ButterKnife release. This activity no longer compiles against those dependencies. It also still imports PlayerStatistics, PlayerStatisticsDao and Schedule from the live.db package, and those entities have been relocated to the mvp.db package. The activity needs to build against the new dependency set and package layout and behave exactly as it does now.

Right now LivingActivity imports android.support.annotation.Nullable and uses ButterKnife's old @Bind annotation on its ivOverflow and guideIm ImageViews. Newer ButterKnife versions drop the single-view @Bind in favour of @BindView. Once the build switches to AndroidX and the new ButterKnife, both the annotation import and the Nullable import break. The file also pulls PlayerStatistics, PlayerStatisticsDao and Schedule from net.renleria.live.db. Those classes now belong under net.renleria.mvp.db, while the other entities, such as LivingMessage, Player, SeasonTeamPlayer and TeamStatistics, stay in live.db.

The fix is purely mechanical. I change the Nullable import to androidx.annotation.Nullable, swap @Bind for @BindView on the two fields, and repoint the three entity imports to mvp.db. I'd rather leave the usage sites untouched than use wildcard imports or aliasing. Since only package names and annotation names change, no runtime behaviour should differ. One edge case is multi-view bindings, which need @BindViews instead. This activity only binds single views, but the team result screen does need that, so every file has to be checked for that form. The same edits must land in the other LivingActivity variant, TeamLivingActivity and the result activities. Greendao or other code that references the moved entities probably needs a look too. A test should confirm the project compiles and that ivOverflow and guideIm are non-null after ButterKnife.bind in onCreate.